On the favorites screen, a recreated view (after navigating back, for example) can open with the fragment still in edit mode even though the list and the Edit button show normal mode. An open contact picker dialog can also outlive its view and leak its window. The screen should start fresh and leave no dialog behind.

FavoritesFragment keeps `editMode` as a field, and fields outlive the view when the fragment's view is destroyed and later recreated, such as on the back stack. `onViewCreated` builds a new RecyclerView adapter and Edit button, which both start in normal mode, but `editMode` may still be true from before. Taps would then act as if editing while the UI says otherwise. Resetting `editMode` to false at the start of `onViewCreated` makes it match the fresh views. I do this there, not in `onCreate`, because `onCreate` runs only once per fragment instance.

`pickerDialog` holds a dialog whose window belongs to the activity hosting this view. If the view goes away while the dialog is open, the dialog lingers or leaks. I dismiss it in `onDestroyView`, before calling super, and null-check it because it may never have been opened. A test should cover two cases: recreate the view after entering edit mode and check that normal mode applies, and destroy the view with the picker open and check that the dialog is gone.